The static initializer of the Slugs class, and list-building code elsewhere in the project, call helpers with unclear names like e2.n_2.Y and e2.o_2.d0. A reader cannot tell what they do without tracing them. What is wanted is for these sites to call the standard Kotlin collection functions they actually mean: building a fixed list, pre-sizing a list, adding all elements. Behaviour should stay the same, and the code should become readable and easier to maintain.

In the Slugs static block, flags is set to 0 and then four arrays are each passed to e2.n_2.Y: two string arrays (a pair of contact names and a long list of app names) and two Spell arrays. The return values are discarded. Elsewhere the same e2.n_2.Y call wraps arrays and gets assigned to List fields such as the SpellMessages entries, so it plainly turns an array into a list. That is what kotlin.collections.CollectionsKt.listOf does, so I point each call at listOf with the same array argument. I do not invent a local alias, because the helper's name says nothing.

The results here are still thrown away, and I keep it that way instead of starting to store them. That keeps the static block's effects as they are. The same cleanup runs through the other files at once. e2.o_2.d0 becomes collectionSizeOrDefault with 10 as the default capacity, and e2.s_2.f0 in MainActivity becomes CollectionsKt.addAll(mutSet, seedApps). Note the swapped argument order there: the destination set now comes first. The imports in MainActivity need updating to match. A test should check that the message lists and the colour and piece lists keep their contents and order, and that loading Slugs still sets flags to 0 without throwing.